When a campaign has no known tenant, fetching it through the campaign API wrapper still tries to build a request URL from a missing tenant and goes on to call the API. Instead, the fetch should stop cleanly and yield no response, so callers are not handed a broken request or a crash.

Right now `doGet` looks up the tenant with `CampaignTenantUtils.getInstance().getCampaignTenantUri(to.getCampaignId())` and concatenates it straight into the URL, with "http://" and ":8080" in dev mode. If the lookup returns null, Java string concatenation turns it into the literal "null", and the wrapper probably goes on to fire a request at a nonsense host. The fault is that an unknown tenant is never checked for before the URL is built.

I'll guard right after the lookup. If `tenantUri` is null, I log a debug message under the existing "LOG" tag and return null before any URL work is done. Throwing an `ApiException` is the alternative the signature suggests, but returning null is a quieter "nothing to fetch." It does mean callers of `doGet` must handle a null `ApiResponse`, and that still needs a look. An empty-string tenant would still get through this guard. A test should check that a campaign with no tenant gets null back and that no request is made.